In the chat message list, left-side rows whose status is not 2 still show a leftover audio bubble or expression image carried over from a recycled row, because only the text view is hidden. Those rows should show none of the text, audio or image content.

In the item-type 2 (left row) branch, content is filled only when the status is 2. Otherwise the else branch sets tvContent to GONE and touches nothing else. Since the adapter recycles views, tvAudioMsg and ivExpression keep whatever visibility an earlier bind gave them. A row that once showed a voice message or expression image therefore shows it again on a row that should be empty. The comment above the branch even records this as current behaviour, so it needs rewording as well.

The simplest fix is to hide all three views in that else branch instead of resetting visibility at the top of every bind, which would also touch the status-2 path. I'll leave the type-1 branch alone, though it probably deserves a similar check. A test should bind a status-2 audio or image item, then rebind the same holder with a non-2 status, and assert that tvContent, tvAudioMsg and ivExpression are all GONE.